API clients have no way to create a text document from plain markdown. Today no markdown-specific variant of the document content type exists, so a caller cannot send markdown when creating a document. This should be supported, and the same markdown should come back when the resulting draft's text is read.

The document content type, TextDocumentContent, is polymorphic and keyed by a className field. Its parse and jsonify helpers currently fall through to the registry for every class. I am adding a markdown data class with a single markdown string. Its toMarkdown returns that string and its contentType is DraftDocumentType.MARKDOWN. Adding the class alone is not enough, because deserialization goes through a dispatch closure keyed by class name. Without an entry there, a payload tagged with this name would probably not resolve.

So the name-to-parser dispatch in this file gets a branch for MdTextDocumentContent that calls its parser. The matching jsonify closure gets the same, so both directions work whether a caller uses the direct helpers or the registry. The parser needs markdown as a required field. A test should create a document with a markdown body containing a heading and newlines, then assert that the draft text reads back unchanged.